Calls to leaveGroup across the SDK pass bare integers such as 10, 11, 12, 14, 19, 22, 23 and 24 as the reason a device leaves a group. Nobody reading GroupConnectionManager, the heartbeat monitor or the Wi-Fi event receiver can tell from the call site why the group is being left. That makes logs and callbacks hard to follow and makes it easy to pass the wrong code. Every leave-group call should state its reason by name, using the reason codes the public API already defines. The values sent should stay exactly as they are now.

Today GroupConnectionManager calls groupLink.leaveGroup with literal numbers. It passes 10 from the posted task on a user-requested leave, and 12 when a connection closes while the link is in state 2 or 3. It also passes 12 when the host is detected as gone, 19 when the host sends an evict message, and 24 when the host leaves. It passes 11 when doConnect fails, after AppTrace records "L_11" and the "ConnErr" step and a warning is logged. HeartBeatMonitor passes 14 after too many missed heartbeats. DmWifiEventReceiver passes 22 when airplane mode turns on and 23 when Wi-Fi drops while the manager is in state 3. The meaning of each number lives only in the developer's head or in a nearby log string.

The API package has a DmApiReasons class, and these call sites should name its LEAVE_GROUP_REASON_* constants instead of using literals. Those are user initiated, connection closed, connect failure, miss heart beat, evicted, airplane mode on, Wi-Fi disconnected and host logout. I am mapping by context: 10 is user initiated, 11 is connect failure, 12 is connection closed, 14 is missed heartbeat, 19 is evicted, 22 is airplane mode, 23 is Wi-Fi disconnected and 24 is host logout. I still need to look in DmApiReasons to confirm each constant really has the matching value. If any differ, this would quietly change what listeners receive, and that is the one real risk here. I could instead add private constants in each class. That would scatter the definitions again, though, and the API class is what app code will compare against.

Both places where 12 appears become the same connection-closed constant, which keeps them identical to each other. I am not touching the other bare integers in this file, such as the state checks against 1, 2 and 3 or the doDisconnect(..., 3) argument. Those are a different kind of code and out of scope. Each file needs an import of com.brivanix.api.DmApiReasons. If leaveGroup is routed through something that switches on the reason, that code should ideally use the same constants too, and it still needs a look.

A test should check that each trigger delivers the expected reason through the leave callback, with the numeric value unchanged. The triggers are user leave, connect failure, connection closed, host gone, evict, host logout, missed heartbeats, airplane mode and Wi-Fi loss. A simple unit check that the DmApiReasons constants equal 10, 11, 12, 14, 19, 22, 23 and 24 would lock this in.